Opening an in-house ad link over the current screen is handled in two places: the recommend network code and the video view. Each one builds its own full-screen background and attaches it itself. The layout params already differ between them, RelativeLayout in one and FrameLayout in the other. Both should share one way of opening a link over the activity content, so their behaviour stays the same.

In RecommendNetworkCore, the runnable on the UI thread finds android.R.id.content and adds a MATCH_PARENT RelativeLayout with RelativeLayout.LayoutParams. It then calls openAdAreaNative on a new ValdelixAdViewScreen with that layout, a null second argument, AdVerticalAlign.MIDDLE and the link. ValdelixVideoView repeats the same steps, but it attaches the background with FrameLayout.LayoutParams. Because the code is copied, the two callers have already drifted apart.

I will put the steps into one method on ValdelixAdViewScreen that takes the ad model, the ad location and the URL. It uses the screen's own _activity, always uses RelativeLayout.LayoutParams, and always uses MIDDLE. Both callers then make one call, and their now-unused RelativeLayout imports go away, along with the video view's AdVerticalAlign import. The new method touches views, so it still has to run on the UI thread. The core already does that. The video view's call site probably does too, but I should check. A test should confirm that a MATCH_PARENT child is added to the content view and that openAdAreaNative receives the expected model, location and URL.